The audio record screen no longer builds against the current shared networking, dialog and audio-player APIs. It still calls names and forms those components no longer offer, and other screens have the same breakage. It needs to compile again without changing what the screen does for users.

Three spots in this activity refer to APIs that have moved. The suspend helper that saves the user's sex calls mCommonNet.updateUserInfo, but the network client now exposes this request as updateSex. The unsaved-recording dialog sets isShowTitle, and the builder property is now showTitle. onDestroy calls AudioPlayer.release() as if it were a static/companion method, while the player is reached through AudioPlayer.getInstance(), as the stop() call on the next line already does.

I'll just retarget each call and keep the surrounding logic as it is. The suspendCoroutine wrapper still resumes true on success and false on failure. The dialog keeps its text and sizes. Cleanup still cancels delayJob and destroys audioRecordUtils, then releases and stops the player. Calling stop() after release() looks questionable, but I'm leaving that order alone. Other activities need similar renames, such as getMCommonNet() becoming mCommonNet and ResponseCallback needing (). The real check is a clean compile, plus a manual pass through saving, the back-press dialog and leaving the screen.